The collection that holds session tracks is called `ChoiceList`. It really holds `Label` objects, the distinct labels gathered from each session's type, so the name says nothing about its contents. The agenda filter screens, adapters and `SessionList` all pass it around under that name. It should be renamed `LabelList` everywhere it is used so the code reads truthfully. Behaviour should not change.

In this session filter adapter the tracks collection appears in four places. It is the type of the `filteredTracks` constructor parameter. It is the type of the private `tracks` value, filled from `sessions.getTracks()`. It is the type of the publicly readable `selectedTracks` property. It is also used in `clearSelection()`, which resets the selection by constructing an empty instance. `SessionList.getTracks()` builds that collection from the non-null `Label`s of each session's type, in first-seen order. So the current name `ChoiceList` hides what the elements are. A rename to `LabelList` fits better than a typealias or a wrapper: either would leave two names for one concept across the Kotlin adapters and the Java fragment and data classes.

Because the type crosses file boundaries, every user has to move together. That means `SessionList.getTracks()` and `filterByTracks`, `AgendaData`, `SessionFilterFragment` with its JSONArray constructor, and the Agenda, AgendaFilter and AgendaSession adapters. Anything else that still references the old name needs a search, and the model class itself is probably renamed alongside. Within this file the parameter, field and property names stay as they are, and so does the `Label` import. I expect no behavioural edge cases. The compiler will catch a missed reference. A test only needs to pin down that `clearSelection()` still leaves `selectedTracks` empty, and that the tracks round-trip through the fragment's JSON parsing unchanged.